When the notification tab reads its cache, the handler reaches the tab through an unclear intermediary object and a field on it. It should hand the cached notifications straight to the tab, so the list fills at once and the load path is easy to follow.

Today the handler in CacheLoader takes the listener from loaderRef and casts it to androidx.credentials.playservices.d_2, a type whose purpose is unclear. It then reads that object's field c as the NotificationTabFragment. From there it sets loadedFromCache, swaps the adapter's getDataList() contents, calls notifyDataChanged and onCacheLoaded. The fragment registers that wrapper as cacheTask.callback. So the cache path depends on an opaque helper and on fragment internals, and any other listener type fails at the cast.

The simpler route is to make the fragment itself the listener. I will have the tab implement CacheLoader.CacheListener and set cacheTask.listener = this. The handler then casts the listener directly to the fragment and uses its accessors: setLoading, getAdapter().getItems(), notifyDataSetChanged and refreshAdapter. I am choosing this over keeping the wrapper because the wrapper only forwards to the fragment anyway. Several things still need a look: that those accessors and DEFAULT_INDEX exist on the fragment, that the cache task exposes a listener field, and that ReadTask and WriteTask are renamed to CacheReadTask and CacheWriteTask wherever they are called. The null-or-empty guard stays, so an empty cache leaves the adapter alone. A test should check two things. A non-empty cache should replace the items and trigger a refresh. A null or empty cache should leave the items as they were.